The rent-flow test in MiddleOrderJobsTest is flaky when filtering devices by type and then by brand. After tapping a filter it waits only until the expected device shows up, then checks at once that the old entries are gone. If the list refreshes in stages, a stale entry is still there and the test fails. The check should wait until the list fully reflects the filter.

Right now, after tapping "加工中心" in recycler_type, the test waits up to 5000 ms for "发那科 α-D21MiB" to appear in the devices list. It then calls assertNull on "0i-TF" right away. The same pattern follows for the brand filter: it waits for "西门子 828D", then asserts that nothing matching "发那科" is shown. The machining centre was already visible before the type tap, so the first wait can return immediately, before the list has reloaded. The lathe can still be on screen when assertNull runs, so the test fails even though the filter works. Which item turns up first and which one leaves last is timing-dependent. Asserting on one while waiting on the other is a race.

I'll fold both conditions into a single Jobs.waitUntil predicate: the old item is gone and the expected one is present. This way the test only passes once the list reaches its final state. Each wrapping assertTrue gets a message, so a timeout says which filter step failed. Since assertNull is no longer used, its static import goes.